The print history tab only shows the first page of past jobs, with no way to see older ones. Users want a 加载更多 button that appends the next page under the jobs already listed. The history dialog's reprint currently starts printing the file right away; it should instead add the file back to the printer's job queue (再次加入队列), so an accidental tap does not start a print.

WorkbenchClickHandler dispatches PrintPageContent's buttons by kind. 5 reloads the print history, and any kind without its own branch falls into the else branch that clears the whole history. So a new history button needs an explicit kind. Otherwise it would wipe the history. I give it 8, route it to a new StateHolderWrapper.loadMorePrintHistory, and update the kind list in the class doc. The loader fetches from an offset equal to the number of jobs already shown, using the same page size. It keeps the totals from the first page and drops any job whose jobId is already listed, in case the list shifted between requests. It also returns without writing if the printer changed while the request was out. To avoid a second copy of the long PrinterSessionState.copy call, I pull the history write out of reloadPrintHistory into a shared helper.

ReprintAction currently runs CacheJobRequest with mode 1, which prints the file. I switch it to mode 0 so the file is queued instead, and I reword the doc to say so. I should confirm that 0 really means enqueue in CacheJobRequest, and that the dialog's button label matches. Tests should check three things. Kind 8 must never reach the delete branch. Appended pages must not duplicate jobs, and hasMore must come from the new page. Reprint must add to the queue rather than start a print.